The cargo payment screen for a ticket's cargo services, and the helpers around it, refer to payment view model state by names PaymentViewModel does not expose. The screen cannot read the payment result or the cargo services. Those values should be reachable under those names so cargo payment can report its result.

PaymentViewModel already holds what the cargo flow needs. paymentResultSource is a SingleLiveEvent<PaymentResult> created in the constructor. servicesSource holds the list of services. TelsaRoFragment and PaymentResultPublisher read the result as paymentResultEvent and paymentResult, and PaymentResultHandler reads cargoServices. None of these names exist today. I could rename the existing fields, but other code probably still uses paymentResultSource, so I'll add final aliases instead. Each alias is assigned the same object in the constructor, so it is not a copy. An event posted through any of the names is posted to the one object behind all of them. Because it is one SingleLiveEvent, a value is probably consumed only once no matter which name an observer uses. I should check that the fragment and the publisher don't both depend on receiving it.

The same pattern goes elsewhere. PaymentMethodViewModel gets selectedPaymentMethod, paymentCompleted and clearPaymentData. MainViewModel gets onPaymentCompleted. Several binding classes get aliased view names. A test should check that paymentResult, paymentResultEvent and paymentResultSource are the same instance, that cargoServices is servicesSource, and that a result set through one name is delivered to an observer of another.